The share dialog fragment no longer builds against the current shared utilities. The analytics helper, the Weibo share manager factory and the base dialog builder now expose differently named methods, and the fragment still calls the old ones. The state-saved guard also calls a method with an unclear one-letter name. The dialog needs to compile again and behave exactly as it does now. It must show only when the fragment manager has not saved its state, track the same popup-open, click and share events with the same property keys, and route Weibo shares through the fragment when it is attached.

Several places in this dialog call helper methods that no longer exist under those names. The guard in the show path checks `fragmentManager.o()`, presumably asking whether state has been saved. The three analytics paths chain calls on `SensorsAnalyticsUitl.Helper`: `setPageName`, `addProperty`, `setClickEvent`, `setElementName`, `setType`, `setGameTypeId` and `setGameSubType`. The Weibo branch builds its share through `WBShareManager.Factory.withFragment` or `withActivity` and then `setListener`. The `build` override inflates the layout through `getLayoutInflater()` on the builder. The other call sites I'm touching in the same sweep use the new helper names, for example `clickEvent()`, `pageName(...)` and `put(...)`, so the shared APIs have moved on and this file is behind.

For the state guard I'll call `isStateSaved()` on the FragmentManager. That is the readable name for the check the early return is meant to make: showing a dialog after state is saved throws. The `showing` flag check before it stays as it is, and `showing = true` is still set only after both guards pass.

On the analytics side, most renames map one to one: `pageName`, `put`, `clickEvent`, `gameTypeId` and `gameSubType`. `setEventName` is still called as before for the popup-open and share events, so those lines keep it. The helper no longer seems to have dedicated setters for element name and type. Rather than add wrapper methods back to the helper just for this file, I'll write them as generic properties with the keys "element_name" and "type". The risk is that the old `setElementName` and `setType` wrote under different keys. I need to check the helper's history or its constants to confirm these are the keys the backend expects. If the helper has constants for them, as it does for `GAME_TYPE_ID`, I should probably use those instead of literals. The click event carries the platform name as element name and picks `TYPE_SHARE_PARTICULAR` or `TYPE_SHARE` depending on `isNewStyle`. The share event uses the literal "invite" as its element name. Both keep "detail" unchanged, and the share event also keeps "shareTo" and "shareType".

The Weibo share keeps its structure. When `isAdded()` is true it goes through the fragment so results come back through onActivityResult. Otherwise it falls back to the activity `at`. The calls become `createFragmentHandler(ShareDialogFragment.this, shareModel)` and `createHandler(at, shareModel)`, with `setCallback(new ShareListener(shareModel))` in place of `setListener`. I want to confirm that `createHandler` with an activity still delivers results the same way `withActivity` did. I also want to confirm that `setCallback` accepts the same listener type. The not-installed branch that calls `notifyResult` is untouched.

The builder change is just `getInflater()` in place of `getLayoutInflater()`. It still inflates `R.layout.dialog_share` with a null root and attachToRoot true.

For tests, I'd pin four things. First, that `show` returns early without setting `showing` when `isStateSaved()` is true. Second, that the tracked event payloads contain the exact keys "element_name", "type", "detail", "shareTo" and "shareType", with the right values for both the new-style and old-style paths. Third, that the popup-open event fires only when `isNewStyle` is set and `sensorModel` is non-null. Fourth, for the share path, a test with the fragment added and one with it detached should show which factory method is used, and that the `ShareListener` receives the result either way.